The user data name screen no longer builds against the current shared form-field and progress APIs. Other screens are being moved onto them in the same pass. The input fields now expose their content, validity, validation rules and label differently, and the base fragment dismisses progress differently. This screen still uses the old forms.

It needs to compile and work again with behaviour unchanged. That covers validation of first name, last name and birthdate, which requests are sent on save, how the fields are refilled, and the business-customer layout with the hidden last name and the relabelled first name.

Today `isFormValid` calls `isValid()` on each field and reads `text` to let an empty birthdate pass. `saveCustomer` reads `firstNameField.text`, `lastNameField.text` and `birthdateField.text` to build the name and birthdate requests, and its finish action calls `hideProgress()`. `populateFields` assigns `text`. The business-customer branch clears `errorRules` on the hidden last-name field and assigns `label` on the first-name field. All of these are the field component's old surface. The shared input component has probably moved to a `value` property for content, an `isValid` property instead of a method, `rules` for validation rules and a `setLabel(...)` call. The base fragment now offers `dismissFirstProgress()`.

The related `CustomerSaveTask` already reads `getBirthdateField()?.value`, which confirms `value` is the content accessor I should use here. The other screens in the same pass, like the postbox list and marketing consent, are being moved onto their current APIs in the same way. So this is a port, not a redesign. I will rename each access in place and keep every condition and null check exactly as it is.

I considered adding local extension properties that map `text` and `errorRules` onto the new members so the body stays untouched. I am not doing that. It would hide the real API from whoever reads this next, and it would drift from the other screens being migrated directly. The changes are few and mechanical, so editing each call site is clearer.

The null and visibility semantics must survive the rename.
- **Validation:** a missing view still makes `isFormValid` false, because each `?.` chain compares against `== true`. A non-visible field still passes. The birthdate still passes when hidden, valid or empty. Swapping `isValid()` for `isValid` keeps the `?. == true` shape, so a null field still yields false.
- **Birthdate request:** it is sent only when `value` is non-empty and the field is visible. The inner `birthdateField?.value ?: return` still leaves `saveCustomer` before the request is queued.
- **Refill:** `populateFields` still leaves the birthdate field alone when the customer has no birthday.
- **Business customer:** the last-name field still has its rules and warnings cleared and is hidden. `warnings` keeps its name. The first-name label change becomes a `setLabel` call, probably because `label` is no longer an assignable property.

One thing needs a real look rather than a rename. `dismissFirstProgress()` replacing `hideProgress()` is only equivalent if the progress shown for this save is the first one on whatever stack the base fragment keeps. If another dialog can be open at the same time, for example one started by the marketing flow on a sibling screen, this could dismiss the wrong one. I will check how `showProgress` and `dismissFirstProgress` pair up in `UserDataBaseFragment` before relying on it.

Tests should pin down the behaviour that must not move:
- **`isFormValid` combinations:** null fields, hidden fields, an empty but visible birthdate, and an invalid visible birthdate.
- **Save requests:** `saveCustomer` queues a birthdate change only for a non-empty birthdate value, and the finish action clears the progress dialog.
- **Refill:** `populateFields` writes the customer's first name, surname and formatted birthday into the fields' `value`.
- **Business layout:** last name is gone with empty rules and warnings, and the first-name label reads the business-name string.